The photo-source dialog code for the merchant onboarding screen is hard to follow. In both the photo-source listener and the photo-click listener, the field holding the collaborator is named `outter`. That produces chains like `outter.outter.startActivityForResult(...)` that say nothing about what is being called. Rename these references so each field says what it holds, with no change in behaviour.

Right now `PhotoSourceClickListener` keeps a reference to the `ShangJiaRuZhuPhotoClickListener` that created it, in a field called `outter`. That listener in turn keeps the `ShangJiaRuZhuActvity` in its own field, also called `outter`. When the user picks option 0 (camera, writing to temp.jpg on external storage) or option 1 (gallery), the code reaches the activity through `outter.outter` to call `startActivityForResult` with `REQUEST_CAMERA` or `REQUEST_PICK_IMAGE`. The double `outter` hides that one hop is a listener and the other is an activity, and the spelling is off as well.

I'll rename the field in `ShangJiaRuZhuPhotoClickListener` to `activity`, which already matches its constructor parameter. The field in `PhotoSourceClickListener` becomes `listener`, along with its constructor parameter. The call sites then read `listener.activity.startActivityForResult`, and the `AlertDialog.Builder` is built from `activity`. I'm keeping the existing indirection rather than passing the activity straight into `PhotoSourceClickListener`, so the constructor signatures and the wiring stay as they are.

Both fields are package-private, so anything else in the package that reads `outter` has to be updated too. That still needs a look. The check is that it compiles and that both dialog options still launch the same intents with the same request codes.